In the tracking list, each section's header row shows up below that section's parcels rather than above them. The header reads as a label for the wrong group. Each section's title should come first, followed by its parcels, so the grouped list reads correctly.

In GetTrackingListItemsUseCaseImpl, the grouping function maps each ParcelSectionItem to its rows and then flattens them. For each section it gets a header from getSectionHeader for the sectionStep and parcelType. It builds the parcel rows and returns them with the header appended after them. So every titled section ends with its title, and in the flattened list the title sits directly above the next section's parcels. The comment at the top describes this parcel-then-header order too.

The fix is to put the header in front of the items within each section, leaving the map-then-flatten shape as it is. Statuses whose header is null still contribute only their parcel rows, so wrapping the header in listOfNotNull keeps working in either position. I'll also update the comment so it describes header-then-parcels. A test should check that each titled section produces its header immediately followed by its parcels, and that a title-less section produces parcels alone, in the original section order.